In the page setup dialog, pressing OK with a non-numeric field (for example "wide" as the width, or an empty margin) applies some settings anyway. The dialog then stays open with no message. Any settings applied before the bad field remain, so the page ends up half-changed. A bad entry should instead change nothing, tell the user, and leave the dialog open for correction.

Today the OK listener calls updatePageFields and then dispose. Inside updatePageFields, some settings are applied first. Only later does Integer.valueOf parse x1Field, y1Field and the rest. When one of those throws NumberFormatException, the exception leaves the listener before dispose. The earlier settings stay applied and the user sees nothing. The existing comment even describes this partial application. I could reorder updatePageFields so every parse happens before anything is set, as the sized-object property classes do. But the parsing is spread through that method and mixed with other work.

It is simpler to check all inputs up front in the OK handler. The integer fields are x1, y1, top, bottom, right, left, dw and dh, and dsField must parse as a Float. On failure I show the existing FontSizeErrorDialog modally and return without calling updatePageFields. The comment above the Integer.valueOf calls then only needs to say that OK has already checked them. The test should set a valid margin value alongside an invalid width, press OK, dismiss the error dialog, and assert that the left margin is unchanged.